When a rewarded ad backed by a VAST video is shown and then destroyed, the video the SDK preloaded for it is never let go. The preloader keeps holding the media after the ad is gone, so a player can still be built from it and its resources stay alive for as long as something references the preloader. Destroying a VAST creative should also release the video it preloaded, in the same deferred main-thread teardown that already tears down the view. We also want a house-ads test that proves a destroyed rewarded VAST ad no longer holds its video.

Today `VastAdCreative.destroy()` posts a block to the main thread through `MainThreadUtils.runOnMainThread`. That block only calls `vastAdView.destroy()`, and the listener is cleared right after posting. The creative also owns `exoplayerPreloader`, and nothing in destroy touches it. `ExoPlayerPreloader` wraps a `preloadManager` and has no release entry point of its own. So the preloaded media, and whatever the preload manager holds for it, outlive the ad. `createExoPlayer` on that preloader still returns a player afterwards.

The fix is to give `ExoPlayerPreloader` a `release()` that delegates to `preloadManager.release()`. Then `VastAdCreative.destroy()` calls it inside the same posted main-thread block, after the view is destroyed. Putting it in that block keeps the ordering intuitive: the view that may be playing from the preloaded media goes first, then the preloader behind it. It also keeps everything on the main thread, where the view teardown already happens. I could release from some other place, such as the view's own destroy or ad-activity dismissal. But the creative is what owns the preloader, and destroy is the lifecycle point callers already use, so that is where ownership ends. The listener still gets cleared immediately, exactly as before.

One edge case: because release is posted, anything observing it must let the main looper run first. The test has to idle the main looper after `rewarded.destroy()`. I also need to check, probably in the preload manager, what `createExoPlayer` returns once released. The test relies on it returning null after release.

The test in the house-ads suite loads a rewarded ad and shows it. It finds the single `VastView` under the ad activity's content view and pulls its `mediaPreloader` field. It asserts that `createExoPlayer` gives a non-null player before destroy. Then it destroys the rewarded ad, idles the main looper, and asserts null. That pins down both that the preloader really held the video while showing and that destroying the ad releases it, rather than just checking the call happened.